The callback classes that handle request results for the teacher app's fragments keep their owning fragment in a field named with a single letter, f. QuitGroupCallback is one of them, alongside the create, finish-apply and feedback callbacks. Reading the success branches means decoding f.activity and f.enrollInfo over and over, and the name tells nothing about what the object is. The wanted outcome is for these callbacks to name the fragment plainly, so the quit-group flow reads clearly. Behaviour must stay exactly as it is: the same result codes, toasts, cache and DAO updates, and activity finish.

QuitGroupCallback holds an ApplyActivityFragment in a final field called f, and its constructor parameter is also f. In onRequestDone it dismisses the loading dialog and switches on resultCode. On 0 it loads the User from UserCache through f.activity and removes the group whose id matches f.enrollInfo.groupId, breaking straight away so the for-each does not throw. It then saves the user, deletes the enroll and lately-chat records, shows the result message, sets result 200 and finishes the activity. Code 4 shows a network error, codes 2 and 3 show an account error, and anything else shows request_fail. Every one of those lines goes through f, which makes the branch harder to scan than it should be.

I'm renaming the field and the constructor parameter to fragment, and keeping `this.fragment = fragment` for the assignment. The sibling callbacks CreateCallback, FinishApplyCallback and FeedbackCallback get the same rename, so the pattern stays uniform across them. I considered a less generic name such as applyFragment, but fragment fits every callback regardless of its concrete type, and that consistency is worth more here. Nothing outside the class should touch the field, since it is package-private and only used internally. Still, a quick search for external uses of .f on these callbacks is worth doing before I finish.

This is a pure rename. The LatelyChatDao call still uses getActivity() while the others use the activity field. I'm leaving that mismatch as it is, because changing it is outside this change. The existing comment about removing inside the loop stays. No new test is needed beyond confirming the project compiles, and the quit-group result handling should behave identically for codes 0, 2, 3, 4 and others.